The star banner view hands each subscribed banner's trends list to its marquee factory through a method called `a`. The name says nothing about what it does, and it probably no longer matches the marquee library's public API. All three banner slots should load their trends through the factory's real data-setting call, so the marquee content is readable and builds against the library as it is now.

Right now, when banner0, banner1 or banner2 is subscribed (`getIs_subscribe() == 1`) and its trends list is not empty, the view creates a `TrendsAdapter`, feeds it the list through `adapter.a(...)`, and installs it on the matching `mMarqueeView`. It starts flipping only when the list has more than one item. From the call site I can't tell what `a` means, but it is used as the factory's data setter. The marquee factory names that entry point `setData`, so I'll call it in all three places. Sibling code needs the same kind of cleanup: scheduler calls should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the refresh layout should use `finishRefresh`. I'm following that pattern rather than wrapping `a` in a local helper, which would only hide the unclear name.

The fix is a rename only. The subscription check, the `size() > 0` guard and the `size() > 1` threshold for `startFlipping` all stay as they are. I still need to search the project for other `MarqueeFactory` callers that use `a` and fix those too. A test should check three cases: a subscribed banner with one trend shows it without flipping, one with two or more flips, and an empty list leaves the factory unset.